When a session loads, the application has no idea whether the machine can print at all. Printing features therefore behave the same whether or not any printer exists. The session should record whether printing is possible so that other parts of the UI can adapt, for example by disabling print actions when no printer is installed.

In the session-loading path of SessionDataProvider, the code takes the default printer's data. It stores the name in m_defaultPrinterName and passes it to DataTypesFactory.setDefaultPrinterName, then moves on to unloadSession. Nothing records whether the system has any print service. Having a default printer name is not reliable proof that printing works, and its absence does not rule printing out. I want to ask the Java print service layer directly. I'll call PrintServiceLookup.lookupPrintServices for the DocFlavor.SERVICE_FORMATTED.PAGEABLE flavor with no attribute set, and treat a non-empty result as meaning printers are available. I choose the pageable flavor because that is probably how the app submits print jobs. I'll run the check whether or not the default-printer block ran, which still needs a look at the block structure.

The value goes through a setter, setPrintersAvailable. That setter and its getter have to exist in this class or its parent. Callers such as print actions or menu contributions then need to read the value, and that wiring lives in other files. A test should stub or run in an environment with no print services and confirm the flag is false. It should also confirm the flag is true when at least one pageable service is reported.